Settings that name output files or folders are used as literal text today. Users want to write placeholders such as "${key}" in those settings and have them filled in from other setting values. When a value is used as a file name, it should also be cleaned so that it works as a relative path. Relative paths should resolve against the host's base folder. Without this, templates for per-session or per-camera output locations cannot be written.

PathSanitizer already has a way to read a setting's value as a string (lookup, which returns null for a missing value) and a sanitize routine on its INSTANCE that takes a flag. Nothing substitutes placeholders or turns a setting into a Path, so callers probably each do this by hand or not at all. I want one expansion routine. It scans for "${", finds the next "}", and looks up the enclosed key in the ActionLog settings. An unknown key leaves the placeholder as written instead of silently dropping it. An unclosed "${" stops the scan, and the remaining text is copied verbatim. Null text gives null. Only after substitution do I sanitize with the relative-path flag set to true, so that substituted values are cleaned too. The CameraModel host parameter goes unused in expansion for now but keeps the signature uniform.

Path resolution builds on expansion. Missing or blank text gives null, and the text is trimmed before Path.of. An absolute path is kept as is. A relative path goes through host.getBasePath() when there is a host with a base path. Callers that build output paths still need a look to switch over. Tests should cover an unknown key, an unclosed brace, nested-looking text, null and blank settings, and absolute versus relative results with and without a base.